The steps for picking a game in the toolbar's game switcher are written out twice in our Robolectric tests. BackpackTest keeps its own private helper for this, and ShelfTest repeats the same sequence inline: click the game icon, lay out the pop-up list by hand, click the row with the wanted name. If the switcher or its pop-up changes, both copies have to be fixed, and sooner or later they will drift apart. I want one shared way to switch games that any test can call with an activity and a game name. The behaviour of both tests should stay as it is.

BackpackTest has a private switchGame(main, name). It waits 600 ms and clicks the shown ImageView whose id is R.id.gameIcon. It then takes Robolectric's latestPopupWindow contentView and measures it at most 1080 by 1920, because the pop-up's list needs a layout before its rows exist. It lays the list out, waits another 600 ms, and clicks the row found by rowOf(findText(list, name)). ShelfTest does exactly the same thing inline for "Dota 2". Keeping both copies in step is the whole problem.

I am moving the helper into the shared testing utilities file, next to idleFor, shownViews, findText and rowOf, as a top-level switchGame(activity: Activity, name: String). Taking Activity instead of MainActivity costs nothing, since the helper only uses window.decorView. I could have moved the inline ShelfTest code into a test base class instead, but these tests already share behaviour through top-level functions in com.netease.buff.testing, so putting it there fits. The app's R does not live in that package, so the helper refers to com.netease.buff.R.id.gameIcon by its full name. That utilities file also needs an ImageView import. The RuntimeEnvironment and shadowOf imports it uses probably exist there already, and I should check that.

In BackpackTest I delete the private function and import the shared one. The imports that only it needed then become unused: ImageView, findText, rowOf and RuntimeEnvironment. I keep shadowOf, because other code in the class still uses it. In ShelfTest the inline block becomes switchGame(main, "Dota 2"), and the findText, rowOf and RuntimeEnvironment imports go. I should check whether ImageView and View are still used elsewhere in ShelfTest before I touch those imports.

The 600 ms waits and the measure bounds stay exactly as they are, so timing does not change. No new test is needed. The existing Backpack and Shelf tests are the check: they must still switch games, and ShelfTest must still end up showing only the Dota 2 goods card.